The mileage parts screen shows the wrong rows. After loading, and again after switching between list and grid, it shows the general list instead of the parts it just prepared for this mileage. Any other toolbar item also rebuilds the rows and throws away the current state. Only the list/grid switch should redraw the rows, and always with the mileage parts.

When the data arrives, the activity fills OilsList and then builds the SparePartsSingleItemAdapter from `lst`. onOptionsItemSelected does the same after its layout switch. So the screen probably never shows the collection it just assembled. That handler also creates a new adapter for every menu item, not only the list/grid toggle. Tapping anything else in the toolbar resets the rows and whatever the user was doing with them. For those items, `id` may not have been set to a matching layout either.

I am passing OilsList in both places and rebuilding the adapter only when the item is R.id.list. I am not adding another fallback case to the switch, because the other items have no reason to touch the rows at all. The listing, cars list and generic search activities have the same pattern and get the same guard. Tests should check three things. After loading, the adapter holds the OilsList items. The list/grid toggle rebuilds from OilsList with the chosen row layout. Any other menu item leaves the existing adapter instance in place.